The checklist row shows the template's raw name instead of its name in the user's language, so non-default-language users see untranslated checklist titles. It should show the translated name, consistent with other lists such as the warehouse list, and keep working against the updated checklist data model.

When the descriptor builds the row title, it takes `template.name` and appends `template.tag` alongside it. That name is the untranslated base value, so the row never reflects the user's language. The template probably already exposes a `translatedName` property; the warehouse sorting code reads it through a `getTranslatedName()` call, and I should use the same property here rather than format or look up a translation in this view. The existing `isNotNullOrEmpty()` guard still covers a missing translation. Whether `translatedName` falls back to the base name when no translation exists needs a look, because otherwise rows could end up showing only the tag.

The checklist data model's flags appear to be named `closed` and `mandatory` now, not `isClosed` and `isMandatory`. I'll read those and leave `isResponsiblePersionForCurrentErpUser` as it is. Other callers of the old names probably need the same update. A test should check that the row title uses the translated name with the tag, and that the closed and mandatory state icon logic behaves as before.